The gold sell/withdraw screen has several rough edges. If fetching the gold price fails, the loading animation stays up forever and the user gets no message. When the price refreshes, an amount already typed in keeps showing a quantity computed from the old price. If the sell response can't be parsed, no result dialog appears. And once the user leaves the screen and comes back, the price countdown stays stopped. Each of these leaves the user stuck or looking at stale numbers.

Right now the price request's onErrorResponse only builds a debug string and discards it. The loader views stay in loaderLayout and nothing tells the user what happened. In the error path I'll clear loaderLayout and show a short Toast. I'll guard the Toast with a getContext() null check, because the callback can arrive after the fragment is detached. The sell response handler has the same gap. Its catch block swallows the exception, so the user never sees a dialog. There I'll call showSellResult with success false and the same this::close callback, so a failed parse ends the same way as a non-PAID status.

When a new goldLockPriceSell arrives, the quantity shown for an entered amount isn't recomputed. The quantity is probably derived from a text watcher on editTextAmount, so writing the current text back into it should rerun that calculation against the new price. That is simpler than duplicating the conversion logic here. I'll guard on editTextAmount being non-null and non-empty so an empty field isn't touched. Whether the watcher tolerates being re-triggered (cursor position, formatting) still needs a look.

onStop removes runnablePrice from timerHandlerPrice, but nothing ever restarts it, so returning to the screen freezes the countdown. I'll add onResume to post runnablePrice when both handler and runnable exist. I need to check that the runnable isn't already posted on first load, or the ticks could run twice. Tests should cover a failed price fetch clearing the loader, the quantity updating after a price refresh, the fallback dialog on a malformed sell response, and the countdown resuming after stop/resume.